RouteNavigator and several other model and config classes use the unclear helper names oOooo_2 and ooO0OO00_2 for their default-argument constructor marker and their equality and null checks. The code is hard to read and review as a result. These should refer to the standard Kotlin runtime types that Kotlin-style code normally uses, and behavior must stay exactly the same.

In RouteRequest, the default-arguments constructor takes an oOooo_2 as its last parameter. That parameter exists only to mark the signature, and the mask bits pick the defaults. The equals method compares path, group, provider and name through ooO0OO00_2.oooOOO00, and compares flag directly. Those names say nothing about their purpose. The usage pattern matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Elsewhere the same class's oOo000O is called on constructor parameters, so that one probably matches checkNotNullParameter. I will point the imports at kotlin.jvm.internal and rename the calls. The arguments, the mask logic and the comparison order stay as they are. I rename rather than wrap the unclear helpers in local utilities, because the standard runtime types are what readers expect and they remove the indirection.

This has to happen consistently across the sibling classes: Settings2, Marker, ItemInfo, Shortcut and Record. Where those classes use a gson SerializedName equivalent, I will fix that too. One edge case is the marker parameter's type. It is part of the constructor signature, so any caller passing the old type must switch as well, and I need to check callers across the project. A test should confirm that equals still treats null fields as equal to null and that the mask defaults still apply.